The power bank job test stops once an added power bank shows up in the device list as BLE-connected and saved. It never checks that the list row shows what a user expects to see there: the battery level, the work-state label (standby) and the matching state icon. A regression in how a fresh power bank row is rendered would go unnoticed. The test should cover what the row actually shows.

Today addAPowerBank waits until devices.adapter holds one item whose isBleConnected() is true. It checks that item's MAC against BluetoothRig.POWER_BANK_MAC and waits for the rig to report one saved device. All of that is model-level. Nothing reads the bound views, so a broken binding in the power bank row would still pass. I want the test to read the row itself: the battery text, the state label and the state drawable.

The row binds asynchronously, and the battery probably arrives after the connection. So I wait on the view holder rather than reading it once. I call devices.binding.deviceList.findViewHolderForAdapterPosition(0), cast it to DeviceListAdapter.DeviceViewHolder and take its binding. The await returns that binding only when tvDeviceBattery reads R.string.device_battery_level formatted with 65. The holder can be null before layout, so the lambda has to tolerate that. This relies on await returning the lambda's non-null result.

Once the battery matches, I assert that bgPointPowerBank reads R.string.standby. I compare the drawable on imgDeviceState through shadowOf(...).getCreatedFromResId() against R.drawable.ic_power_bank_standby, because Robolectric can't compare drawables directly. Expected strings come from main.getString, so they follow whatever locale is active. 65 is the level I expect the rig to report; that still needs a look in BluetoothRig. The new imports are RecyclerView, DeviceListAdapter and PowerBankItemBinding. The test should pin down that a freshly added power bank shows its battery, the standby label and the standby icon.